The settings accessors for the operator code, SIP username and cached balance are named OOO, UUU and SBB. These names say nothing about what they hold, so readers of the login, dialer and account-setup code keep having to look them up. Give them descriptive names. Stored preference values must stay readable after an upgrade.

The settings class caches three values in fields named _ooo, _uuu and _sbb. It exposes them through getOOO/setOOO, getUUU/setUUU and getSBB/setSBB, which read and write the preference keys "ooo", "uuu" and "sbb". In LoginActivity these hold the operator code (set to "123" at login and sent as the "as" query parameter) and the SIP username from confInfo.UserName. Elsewhere the UUU value builds the SIP id URI and the Digest credentials, and SBB holds the fetched balance. I am renaming the accessors and fields to OperatorCode, SipUser and Balance.

The preference key strings themselves stay as they are. Renaming them would lose an already-saved user's SIP username, yet MainActivity would not open the login screen, because it does so only when both user and password read back empty. Every caller must move together: LoginActivity, MainActivity, DialerFragment, the test base's storeLogin, and probably other callers I still need to check. A test should confirm that a value written under the old key still comes back through getSipUser.